When the disk cache behind the image cache (and the data cache) is not available, reading or writing a bitmap crashes the app with a NullPointerException. A missing disk cache should behave like a cache miss, so images still load without caching.

Right now getBitmap calls mDiskCache.get(key) and putBitmap calls mDiskCache.edit(key) without checking the field. If mDiskCache is null, probably because opening the DiskLruCache failed during setup, both calls throw a NullPointerException. The code after each call already handles a null result: getBitmap returns null when the snapshot is null, and putBitmap returns when the editor is null. So the simplest fix is to treat a null mDiskCache the same way as a null snapshot or editor. I do that with a conditional at the call site. I could add a separate early return instead, but the conditional reuses the existing paths. Those paths presumably include the finally cleanup, which already has to cope with a null snapshot or editor.

DiskLruDataCache has the same pattern in getData and setData, so I apply the same guard there. I still need to check any other methods in both classes that touch mDiskCache, such as clear or close. Tests should build each cache with a null disk cache and check two things: that get returns null, and that put returns quietly without throwing.